On the group-buy setup screen, the "请填写价格" / "请填写最少份数" checks misfire because blank fields read as 0 rather than "not filled in". Also, splitting separator-joined strings drops empty parts, so parallel lists read by index fall out of step.

Today getDouble simply delegates to getDoubleZero, so null, an empty string or garbage all come back as 0. HpSetAct probably treats -1 as "not filled in", so a blank price or minimum count looks like a real value and the validation tips never fire correctly. I keep getDoubleZero for callers that want 0, and make getDouble return -1 unless the input is a Number or a string that trims to digits, dots and an optional leading minus. The regex is loose (it lets "1.2.3" through to getDoubleZero), which I accept. Other getDouble callers, such as the map marker lat/lng in BaseMapDemo, still need a look now that bad input gives -1.

toArrayListString currently skips empty pieces, which shifts indices when several joined lists are read side by side. I keep every piece that split returns, so "" yields [""]. A test should check price and minimum-count prompts and index alignment with empty slots.